GlobalMessageActionsViewModel imports several dependencies from packages where they no longer live, or where they point at the wrong type. The most visible case is the string resource parameter, which is typed as a context factory instead of a string resource provider. The view model should compile against the current package layout, with each constructor dependency pointing at the type it is meant to be.

The view model pulls in AnalyticsLogger from app.analytics, ChatUserUseCase from app.chat, SubscriptionRepository from app.connection, FeatureFlagUseCase from app.features and SendMessageUseCase from app.members. These classes now sit in app.util, app.chatuser, app.chatconnection, app.featureflags and app.stream, so the old imports probably no longer resolve. The odd one is stringResourceProvider. It is declared as ContextFactory from app.subscriptions, which does not match its name or what the view model needs. I'll retype it as StringResourceProvider from app.resources and drop the ContextFactory import. GetChannelUseCase stays in app.subscriptions, so that import is kept. I'm changing only the import paths and that one type. Behavior elsewhere in the class stays as it is.

Changing the parameter type means every place that builds this view model has to pass a StringResourceProvider. That includes the DI module or factory and any test fixtures, and I still need to check them. Any call the class makes on stringResourceProvider must exist on the new type, so I'll look over its uses. The other parameter names look mismatched too, for example reportMessageUseCase typed as SearchStaffMembersUseCase, but they are outside this fix. The check is that the module compiles and the existing view model tests pass once their mocks use the new provider type.